The shared repository helpers for logging a result and reading a response's error message are now called on the value itself. The system repository still uses the old argument-style calls, so it falls out of step with the other repositories. It needs to match them without changing what it does.

Right now `loadAllConfiguration` wraps the `requestIO` block in `handleResult(...)`. `openApp` does the same and also passes the response to `errorMessageOf(response)`. The base class now declares these helpers as extensions, `T.handleResult()` and `Response<*>.errorMessageOf()`. `AdRepository` and `UserRepository` already call them that way. I could keep old-style overloads in the base class so this file stays untouched. I'd rather not: that leaves two forms of the same helper and keeps the call sites inconsistent. So I rewrite the calls here to the receiver form.

Behaviour should not change. `handleResult` only logs when the value is a Retrofit `Response` and always returns it unchanged. `loadAllConfiguration` reads `response.code`, so its result is probably a body object rather than a `Response`, and nothing gets logged for it. Its own check on `code != 200` still happens after the call. `openApp` still goes through `checkResponseAllowEmptyData`. A test should pin down three things for `openApp`:
- a code-200 answer without data gives null;
- a non-2xx answer raises `ApiException` carrying the error body text;
- when that body is blank, the HTTP message is used instead.